When two ad loads of the same type overlap, the wrong ad gets promoted to the ready slot. This happens with a preload still in flight when a show starts its own load, or with a tagged reward show still loading when a preload begins. The ad that finishes first takes whatever the temp slot holds at that moment, and that may be the other load's ad. An ad can then be shown twice, or never shown. The fix is that every load, rewarded or interstitial, promotes exactly its own ad once it is ready.

Each load path builds a new SDK ad object, stores it in tempRewardAd or tempInterstitialAd, and clears the ready slot. The listeners' onAdReady callbacks then copy the temp field into rewardAd or interstitialAd. The existing comment even says it "promotes whatever tempRewardAd holds when the callback fires." When a second load starts before the first one's onAdReady, the temp field already points at the second ad. The first callback then promotes the second ad. That ad may not be loaded yet, and the first ad becomes unreachable. In the show-with-load reward path, onAdReady also calls _showRewardAd straight away, so it can show the wrong instance. It is probably the other load's.

I want each listener to remember the instance it belongs to. The listener is created inside the constructor call, so it cannot simply refer to a local holding the constructed object. A one-element final array, thisAd, is filled in the same assignment as the temp field, and onAdReady reads thisAd[0]. I apply this in the preload reward path, the interstitial load path, and the reward show-and-load path. I keep the temp field so the object stays referenced while loading, and I keep the rule that a new load empties the ready slot. I also update the class doc comment.

The tests need to force the overlap. For rewards, I preload and then make an untagged show with nothing ready. I run one main-looper task, show again, and expect LOADING, LOADED and two CLOSED callbacks to Unity. For the reverse order, a tagged show followed by a preload, the close must carry tag t1. For interstitials, I use the same preload, show, one task, show sequence, and the interstitial show log must appear exactly once.